After the guide activity is recreated, for example on rotation or when it is restored from saved state, the guide pager's adapter returns null from getFragment for pages that are plainly on screen. Code that reaches the current page through the adapter then fails. getFragment should return the live page whenever that page is instantiated.

Today GuidePageAdapter records pages in fragments only inside getItem, and destroyItem removes them. FragmentStatePagerAdapter calls getItem only when it has to build a brand-new fragment. When it restores pages from saved state, its instantiateItem hands back the fragment it already holds and never calls getItem. Those restored pages are held and visible, but they never land in fragments, so getFragment returns null for them. That does not break the rule the class comment states: fragments holds only pages that are currently instantiated.

I plan to override instantiateItem, call super, and record the result in fragments when it is a GuideBaseFragment. That one hook covers both the fresh and the restored path. For a fresh page it simply writes the same instance getItem just stored. The instanceof check keeps anything unexpected out of the map. Trying to find restored fragments through the FragmentManager would not work well, because this adapter type does not tag its fragments. The class comment needs updating to name both entry points.

A test should recreate the activity on a page other than the first and check that getFragment for the current position returns the same instance that is displayed, not null. It should also check that a page dropped through destroyItem still returns null.